The activity/view listener that feeds the tracking controller does not receive the lifecycle events the hooks send out. Its callbacks don't match the listener interface, and nothing outside the class can construct it. So activity names, the front object, root views and destroyed objects never get tracked.

Today this class declares onActivityChanged, onObjectChanged, onViewChanged, onIgnored and onRemoved, all marked @Override. The ActivityListener interface only has onActivity(Activity), so none of these override anything and the class cannot satisfy the interface. Meanwhile ActivityLifecycleHooks dispatches onActivityCreated, onActivityDestroyed and onViewCreated to its listeners. The constructor is also private on a top-level class, so no other class, including the controller, can create one.

I could add an adapter that translates the hook calls into the old names. I'd rather give the interface the five lifecycle callbacks the hooks already use and rename these methods to match, so one vocabulary runs from the hooks to the controller. The mapping is: created records the activity name, resumed marks the tag as in front, and a non-null view is passed on while a null one is ignored. Paused does nothing, and destroyed clears the tag's state. The constructor becomes package-private.

A test should dispatch through the hooks and check that the controller sees the name, the front tag and the view. It should also check that destroy clears the front tag only when that tag is the current one.